The connection and encoder-setup code in XREncodeUtil is harder to read than it should be. The connect-timeout callback has a meaningless name. The connected event type and one audio source are bare numbers. The video height parameter in configEncoder is misspelled. Two throwaway local variables add noise without adding meaning. I want this tidied so a reader can tell what each value and callback stands for at a glance. Behaviour must not change: the same events, error codes, encoder choice and native callbacks as today.

Today `connect` posts a runnable called `mRunnable` with a 30-second delay after asking `AndroidHelper` to connect the wifi display. The scan-result handler removes that same runnable once a connected device name shows up. If it fires, it reports error -20 through `MiracastNetService.onEventCallback` with event type `2` and clears `mConnect`. The name `mRunnable` says nothing about any of this, so someone reading `removeCallbacks(mRunnable)` in the event handler has to go find the field to learn what is being cancelled. I'll rename it `mConnectTimeoutRunnable` and update the post, the removal and the declaration together. Those three references are the only ones I know of, but I'll search the class to be sure nothing else refers to the old name.

The literal `2` in the timeout path is the connected event type; the Javadoc even says "event type 2 (CONNECTED)". The class already switches on named event types such as `XR_NET_SERVICE_EVENT_TYPE_DISCONNECTED`, so I'll pass `XR_NET_SERVICE_EVENT_TYPE_CONNECTED` instead. Before relying on it, I need to check that this constant really exists, that it is reachable here, and that its value is 2. If it held anything else, the callback would start reporting a different event type, which would be a behaviour change and not a cleanup.

In `configEncoder`, case 0 picks `ScreenRecorderHelper` when `audioSource == 8` or `AUDIO_SOURCE_INTERNAL_AND_MIC`. In Android's `MediaRecorder.AudioSource`, 8 is `REMOTE_SUBMIX`, so I'll import `android.media.MediaRecorder` and compare against that constant. It is a compile-time int, so the comparison is identical. I'm choosing the framework constant over a new local constant because the value comes from the platform API and the framework name is what a reader would search for. The comment above still says "8 or 11". That stays accurate, though a follow-up could name the sources instead.

The parameter `inputVideoHeigth` is misspelled, and the misspelling runs through the log line and every `nativeCallConfigEncoderFunction` and `mXREncoder.configEncoder` call in the method. Renaming a parameter is local to the method, so callers and the native signature are unaffected. I just have to catch every use inside the method, or it won't compile, which is a useful check in its own right.

Two temporaries go away. In `connect`, `deviceName` only feeds `mName`, so the substring is assigned to `mName` directly. The comment explaining the trailing space in the name stays true because the expression is unchanged. In the disconnected branch, `disconnectedWifiAddress` was declared outside the null check and only ever copied into `serviceInfo.name`, so `mConnectedDevice.getUri()` is assigned directly inside the existing `mConnectedDevice != null` guard. When there is no connected device, `serviceInfo.name` is still left untouched, as before, and `mConnect` is still cleared whichever device disconnected.

Since nothing should behave differently, a test should pin the current behaviour down. After `connect` with a "presentation:Name (addr)" URI and no connected event, the 30-second timeout should call `onEventCallback` with -20 and the connected event type, carrying the original URI as the name, and leave `isConnected()` false. A connected scan result before the timeout should cancel it. `configEncoder` with type 0 should choose `ScreenRecorderHelper` for audio source 8 and for `AUDIO_SOURCE_INTERNAL_AND_MIC`, and `XRScreenRecorder` otherwise, and the width and height passed to native should arrive unchanged.